The search presenter's reactive code uses opaque one-letter calls that are hard to read or maintain. It should use the standard RxJava 2 API under its real names, keep its current behaviour, and run the delayed search clearly on the Android main thread.

Today onSearchTextChanged wraps the query with f_2.b, delays it 1500 ms with .a, and passes it to searchUser with .d. searchUser chains findUsers(query) through .a(RxDecor.emptyStub(mView)) and then .a(SearchResultsConsumer.forView(mView), RxDecor.error(mErrorView)). The names give no clue that these are just, delay, compose and subscribe. The other presenters are being moved to Flowable, compose, doOnNext, map and subscribe, so this file should match. I will import io.reactivex.Flowable and use Flowable.just, delay and subscribe here, and compose and subscribe in searchUser.

The current delay runs on RxJava's default computation scheduler. searchUser ends up touching the view, so I will pass AndroidSchedulers.mainThread() to delay explicitly and not rely on the default. The 1500 ms delay stays the same, and so do the empty-stub, result and error handlers.

A test should check that searchUser gets the exact query after 1500 ms on the main thread. It should also check that results and errors still reach SearchResultsConsumer and mErrorView.